Several shared pieces that the subscribers screen depends on have changed their public shape: the dependency container that hands out screen components, the content switcher view, the error type and the unhandled-error fragment, and the subscribers list controller. As a result the subscribers fragment no longer builds against them. It should use the current forms of these APIs, the same way the other subscription screens already do. Loading, empty, error and list rendering, error retry and list click and paging callbacks should behave exactly as they do now.

Right now `SubscribersFragment` reaches the old shapes in five places. Injection reads the nullable `Components.subscribersScreenComponent` and forces it with `!!`. Every render method calls `switch_` on `subscribers_content`. The error branch reads `errorType.errorFragment` as a property and calls `setOnRetryListener` on the `UnhandledErrorFragment`. The `SubscribersController` is built with the named arguments `onSubscriberClick`, `onNextPageRequired` and `onPagingRetryClick`. None of these match the updated APIs, so the cause is a plain API drift. The screen logic itself is fine.

The sibling screens show the target forms, so I follow them rather than inventing wrappers. `MySubscriptionsFragment` and `SubscriptionsFragment` now call `Components.getXScreenComponent()`, `selectById` on the switcher, `errorType.getErrorFragment()`, and assign `onRetryListener` as a property. I do the same here. For the controller, the constructor parameters are now `subscriberClickListener`, `pagingListener` and `pagingRetryClickListener`. I keep named arguments so the mapping from each lambda to `SubscribersMutation.SubscriberClick`, `NextPageRequired` and `PagingRetryClick` stays explicit. A compatibility shim with the old names in the shared classes would only postpone the same edit, and the other screens have already moved.

There are a few edge cases. The kdoc on `inject` says injection throws if the screen component does not exist yet. With `!!` that was an NPE. I should check that the new getter still fails loudly in that case rather than returning something that hides the mistake, and keep the comment accurate. The retry branch relies on the smart cast from `state.errorType is ErrorType.Unhandled` to read `retryListener`. The assignment to `onRetryListener` needs the same type as that listener, and whether the smart cast still applies depends on how `errorType` is now declared. That needs a look at compile time. `renderSubscribers` passes the numeric literal `2131363117` rather than a resource reference, unlike the other render methods. It is unclear what that number refers to, so I only rename the call here and note that it deserves a separate look.

The other changed screens show the same rename pattern, so further callers of `switch_`, `errorFragment` or the old component accessors elsewhere in the project probably need the same treatment. That needs checking across the build rather than assuming this file is the last one. The state-loss comment before the error fragment transaction is unaffected.

A test should pin down that each render state selects the expected child of `subscribers_content`. It should also check that pull-to-refresh is disabled only while loading. For an Unhandled error, the error fragment should receive the state's retry listener. Finally, the controller's three callbacks should push `SubscriberClick` with the given id, `NextPageRequired` and `PagingRetryClick` into `mutations`.